Many files import XPopup's PopupInfo under the alias PopupConfig. The alias hides the real library class name. Readers who search the code for PopupInfo, or who jump to the XPopup docs, miss these call sites. I want every usage to refer to the class by its actual name.

Right now this fragment imports com.lxj.xpopup.core.PopupInfo as PopupConfig. The coin-details click handler then builds a PopupConfig and applies hasShadowBg and the dismiss settings to it. The same aliased import repeats across many popups, dialogs and actions. One example is ReportAction, and others include the dialogs and sheets that assign popupInfo. So grep for PopupInfo finds the popupInfo property but skips these constructions, and the name suggests a project-level config type that does not exist.

The fix is mechanical. I drop the alias from each import and rename each constructor call to PopupInfo. This is safer than adding a typealias, because a typealias would still hide the library type. Behaviour cannot change, since it is the same class with the same property settings.

Local variables named popupInfo, popupConfig or config can stay as they are. Where a local is named popupInfo, as in ProgressLoadingDialog, its initializer calling PopupInfo() still resolves to the class.

I still need to check the remaining files for leftover PopupConfig references. A compile is the real test; no behavioural test is needed.